The start-up tests fail or interfere when another run already holds the default port 2528. Each run should use a port of its own, which both devices get in their settings. Tests also need a way to wait for a dialog that appears only after background work finishes.

Right now the base class inserts the host row and then starts an ArbSQLServer on Setting.getPortApp(). Both devices in the test read that port from their settings. If a parallel or leftover run already has 2528, this run either can't bind or talks to the wrong server. Before building the server, I'll open a ServerSocket on port 0, read the port the OS assigns, set Setting.portHosts and Setting.portSQL to that value, and close the socket. Both devices then agree on a free port. Something could grab the port between the close and the server's start, but that window is small enough to accept. It is probably also worth checking that getPortApp actually returns portHosts or portSQL.

The distribution MainTest now starts Main itself and steps through the database dialogs. The language dialog only appears after a worker thread finishes, so clicking right away finds nothing. I'll add waitDialog, which mirrors waitFor. It keeps calling settle until describe(topDialogView()) contains the quoted text, giving up after 60 seconds, and then calls find. A test should pin down that the app reaches "Inventory settlement" on the server database.